The notification centre list renders message HTML on Android N and later using an unexplained literal flag value of 24. Nobody reading it can tell which formatting behaviour it asks for. The call should state its intent clearly while rendering notifications exactly as it does today.

In NotificationCenterAdapter, when Build.VERSION.SDK_INT is at least N, the message text goes through Html.fromHtml(notification.message, 24). Older versions use the deprecated single-argument overload. The comment explains the version split but not the flag. As far as I know, 24 is the bitwise sum of FROM_HTML_SEPARATOR_LINE_BREAK_LIST (8) and FROM_HTML_SEPARATOR_LINE_BREAK_DIV (16). So the code asks for single line breaks around list and div blocks, and default spacing for everything else.

I'll spell out that combination with the framework constants, joined by Kotlin's `or`. That keeps the integer identical and documents the intent. I'm not using FROM_HTML_MODE_COMPACT because it also collapses paragraphs, headings and blockquotes, which would change how those render. The pre-N branch needs no change. A test should check that a message with lists and divs renders the same spacing as before on N and later, and that paragraph spacing is untouched.